The mention helper used by the trend screens is being consolidated. The fullscreen video activity still builds on the old family-module helper, the old FamilyManager package and the old recycler adapter package. Its mention handling is tied to method names that differ from the ones the other publish and detail screens are moving to. The goal is for this screen to use the shared mention helper, FamilyManager and adapter base like its siblings. Replies with @-mentions should keep collecting user and family ids, clearing them on reset and parsing mentions from picker results exactly as before.

Right now FullscreenVideoActivity imports AtHelper from the loveparty family helper package, FamilyManager from com.brisavex.family.manager, and BaseRecyclerAdapter2 from the base recycler adapter package. The send handler takes the mention data from atHelper.getAtUids() and getAtFamilys() and copies it into trendEntity.atUids and atFamilys. The reset path calls atHelper.clear(). The result handler for code 2106 appends the string it gets back, then runs the static AtHelper.parseAt with a MentionCallback whose onMention calls addAt(familyId, familyName, start).

TrendDetailActivity, PublishAudioActivity and PublishPhotoActivity are all switching to MentionHelper from app.trend.action. They use one method set: getUserIds, getFamilyIds, clearMentions, addMention, bindEditText, and the statics showWithFlags and display. They also move FamilyManager to com.brisavex.base.module and BaseRecyclerAdapter2 to com.brisavex.base.view.adapter.base. This screen has to follow, or it is left depending on the old helper and old packages. I will not keep a compatibility alias for AtHelper. Every caller is moving at once, and a second name would leave two ways to record mentions.

The mapping is mechanical. getAtUids becomes getUserIds, getAtFamilys becomes getFamilyIds, clear becomes clearMentions, and addAt becomes addMention with the same argument order (id, name, start). parseAt becomes MentionHelper.showWithFlags with the same two boolean flags, false and true. The anonymous object implements MentionHelper.MentionCallback instead of AtHelper.MentionCallback. I keep the field name atHelper so the diff stays small. The two flags need care: I have to confirm that showWithFlags reads them the same way parseAt did. I also need to check that onMention keeps the signature (Int, String, String), because this file overrides it by name rather than using a lambda the way TrendDetailActivity does. The isInvalid and matchSensitiveWord early return still runs after the ids are read, so nothing changes in that order.

Other callers of the old AtHelper, FamilyManager and adapter paths in files I haven't touched probably need the same treatment, and the build will find them. A test should check three things. First, a mention inserted through the 2106 result ends up in atUids or atFamilys when sending. Second, a reset clears those ids, so the next reply has no stale mentions. Third, the cursor still lands at the end of the input after the append.